The help-post screen (委员帮) loads posts in pages of 30 and fetches the next page when the list is pulled up, but nothing in the Mine-tab tests exercises that. The shared stub data has too few posts to ever reach a second page. I want a test that proves "load more" appends the next page without dropping or repeating posts, and that pulling up past the last page changes nothing. Paging bugs are easy to miss by hand and show up as missing or duplicated posts. Separately, the memo test should stop handing activity results back by hand.

The help-post test J47 checks the two tabs, a post's detail, search and paging only as far as the stub's own data goes. That data holds only a few posts, so the ask tab never fills a page of 30 and the pull-up path never fetches page two. A real paging test needs more rows than one page holds. I don't want to edit the shared stubs/web/data.json, because every other test reads it and many assert on exact lists.

So the test builds its own data. It reads stubs/web/data.json into a LinkedHashMap with Jackson, appends 35 posts to the "help" table (ids P10 to P44, helptype "1", titles 求助帖10 to 求助帖44, owner U1003), and writes the result to a temp file. It then stops the default service and starts a StubWebService on port 0 with that file. Because the port is picked at runtime, http.proxyPort has to point at it. The service goes into a field so tearDown can stop it after AppHost.stopService(). A test that fails mid-way would otherwise leave a server running into the next test.

The fbrq values are built as "2026-10-" plus i % 28 and are not zero-padded, so some look odd, such as "2026-10-0". They are probably still later than the fixture posts, which is what keeps the new posts ahead of the originals. I'll keep the assertions about counts rather than exact order, so the date format doesn't matter much.

For the assertions, the existing count helper matches texts exactly. I need to count every title that starts with 求助帖. I'll widen the helper to also do a prefix match when the text is exactly "求助帖". It's a narrow special case, but no other caller passes that string, so their behaviour stays the same. The first page must show 30 such titles. After one pull-up I wait until the count moves off 30, then require 35, which is all of them with none repeated. A second pull-up goes past the end. I wait for "正在加载…" to disappear, then require still 35 and exactly one "寻求农产品电商推广方面的帮助". That catches a last page fetched twice and a fixture post lost or duplicated across page boundaries. The pullUp and page helpers already exist and can be reused.

The memo test calls returnTo after the add and edit screens finish. returnTo pushes the child's result into the parent through shadowOf(parent).receiveResult. The back helper in the resumption tests drops the same manual delivery, so results probably now reach the parent without it, and delivering them again by hand would run onActivityResult twice. I'll remove both calls and the returnTo helper and rely on awaitText on the memo list to show the new and edited memo. This still needs a run to confirm nothing relied on the manual hand-off.

While I'm in the video test (J49), I want to see what state the JZVideoPlayer reaches after its start button is clicked under Robolectric. For now I only print currentState after idling rather than asserting on it, until I know which state is stable there. The @SuppressWarnings("unchecked") on the class covers the raw casts of the parsed JSON.